Image loading breaks when a resource stream hands over fewer bytes per read than were asked for. The image data then comes through truncated and the picture decodes wrongly. Images should decode the same however the underlying stream splits its reads, and the tests should cover this.

When Game builds the PNG data, it copies the image chunk with a single stream.read(data, idatPos, idatLength). It assumes that one call fills the whole range. A resource stream is free to return fewer bytes, and then the rest of the buffer stays zero. The decoded image comes out corrupt with no error. The fix is readFully, which loops until the chunk is complete or throws at end of stream. A hand-written loop around read would do the same job with more code. While I'm in Game, I also want to close the streams it opens and the record store, including when a record call throws, so nothing is left open.

The test should feed readFrame a stream that hands over at most one byte per read. FilterInputStream.read(byte[], int, int) can be overridden to clamp len to 1. The test then asserts that the frame matches the one read from an ordinary stream built from the same packed(...) input. That checks every read into a byte array in the frame path, not just the chunk copy.